The network layer for the NRE web services misbehaves under real use. Several service threads can start at the same moment and each may build its own shared HTTP client, which defeats the connection pool. SOAP request bodies containing non-ASCII characters (station names, passenger details) are not sent as UTF-8, even though the header says UTF-8. Responses compressed with deflate may not be handled. The journey purchase POST also leaves its connections open afterwards. Requests should share one client, send correctly encoded bodies, negotiate only encodings the app can decode, and release the connections they use.

Right now `getHttpClient()` checks `httpClient == null` and builds a scheme registry, connection manager and client with no locking. Because `NREWebService` extends `Thread` and several instances can run at once, two threads can both see null and each build a client. One overwrites the other, and the losing client's pool is never used again. I'll wrap the whole check-and-build in a block synchronized on `NREWebService.class`, so every instance shares one lock. I'd rather not use double-checked locking, because it is only correct if the field is volatile, and I haven't confirmed that. A full lock costs almost nothing next to a network call.

The SOAP POST creates `new StringEntity(request)` with no charset. In this HttpClient that probably defaults to ISO-8859-1, while the Content-Type header claims utf-8, so any non-Latin-1 characters get corrupted. Passing `HTTP.UTF_8` makes the bytes match the header. All three request paths also advertise "gzip,deflate". The response handlers probably only unwrap gzip, so I need to check them. Advertising only "gzip" stops a server from choosing an encoding we would then read as raw bytes.

The journey purchase method runs `httpClient.execute(httpPost, responseHandler)` against a connection manager `cm` that belongs to that call, and never shuts it down, so its connections stay open. I'll put the execute in a try with `cm.shutdown()` in a finally block, so cleanup also happens when execute or the handler throws. Before doing that I need to confirm that `cm` is created per call in that method and is not the shared manager behind the field `httpClient`. Shutting down the shared one would break every later request.

Tests should cover four things. Many threads calling `getHttpClient()` at once all get the same instance. A request holding non-ASCII text is sent as UTF-8 bytes. The Accept-Encoding header is exactly "gzip". The purchase path shuts down its manager when the handler throws as well as when it succeeds.